Logging across the app is inconsistent. The same logging helper gets called through several interchangeable names (log, print, verbose, d, i, info), so it is hard to tell what level a message is at or to filter diagnostic noise. In this statistics screen, the failure messages for loading room and anchor info and for sharing all go through the generic log call. Every call should state its level plainly. Routine diagnostics, including these, should be debug-level, so log output can be read and filtered the same way everywhere.

Right now this fragment writes its diagnostics with LogUtil.log. That covers the raw room-info JSON, the "getRoomInfo error ret !=0" and "getRoomInfo error" messages, the getAnchorInfo failures, and the three share-error lines, two of which report whether anchorInfo or roomInfo is null. Other screens do the same job through print, verbose, d and i, and sometimes info, for messages that are plainly diagnostic. With that many aliases, nobody can say what level a given message lands at. That is the real problem. Nothing here is functionally broken.

The fix is to have every call name its level. These messages are developer diagnostics: raw responses, error branches and null checks. So they should all go to LogUtil.debug. The rest of the fragment keeps its behaviour. viewNum still falls back to the "view_num" argument when the response is null or ret is not 0. The "获取信息失败" toasts stay where they are, and the share path still returns early. I use the one-argument debug form because these calls never passed a tag. I keep the change mechanical and don't reword any messages.

The same mapping has to happen across the other screens. d and print become debug, i becomes info, and verbose calls become debug. Some calls already meant info, like the "获取房间状态信息失败" one in the poster activity, and those stay at info. Once no callers are left, the old aliases in LogUtil could probably be removed, but that still needs a look. A test should check that debug with one argument and with two arguments both reach debug-level output. It should also check that this fragment's fallback and toast behaviour is the same as before.